Club fee result listeners break if one of them registers or unregisters a club fee callback while it is being notified. The success, failure and cancel dispatch then fails with a ConcurrentModificationException, and the remaining listeners are not told. Listeners should be free to add or remove themselves during a notification, as they already can with the play and clock lists. Separately, malformed news/download payloads fail silently or with an unclear null error. Missing required sections should fail with a clear message, and the failure should appear in the log instead of being swallowed.

Today clubFeeResultListener walks clubFeeCallbacks directly with an iterator in onActionSuccess, onActionFailed and onActionCancel. The existing comment says it plainly: unlike the play and clock lists, this HashSet iterator is not a snapshot. So a callback that calls addClubFeeCallback or removeClubFeeCallback from inside its own onAction method makes the following next call throw ConcurrentModificationException. Any listeners left in the set are then never notified. A one-shot listener that unregisters itself after the first result is the obvious case that hits this.

I want each dispatch to walk a copy, built as a new ArrayList of clubFeeCallbacks, and I want all three methods to do the same. I could swap the field to a copy-on-write set to match the other lists. But the field declaration and its other users would still need a look, and copying at dispatch keeps the change local. The set is small and fee results are rare, so the copy costs little. The old comment has to be replaced, since its warning no longer holds. One consequence to accept: a callback removed during a dispatch still receives the current event if it is later in the copy, and one added during a dispatch only sees later events.

In the news handler, newsInfo.optJSONObject("Data") can return null, and then data.optJSONObject("DownloadInfo") throws a bare NullPointerException. A missing DownloadInfo would instead pass null to ReflexUtil.isNoToast. Using getJSONObject for both makes a missing or non-object section throw a JSONException that names the key. The optional bookCatalog stays on optJSONObject. That exception is probably caught by the catch of Throwable near the end of the method, which is empty today. Whether it is, or whether some other handler catches it, still needs a look. I will log the throwable there with LogUtil.e so such failures show up.

Tests should pin down three things. A callback that removes itself, or adds another, during onActionSuccess must not throw, and every callback registered at dispatch time must be called once. The failure and cancel paths need the same check. A payload missing Data or DownloadInfo should reach the handler's catch rather than carry on with null.